Three school flows are not yet covered by tests. First, the My tab should list the user's stored schools when the main screen opens, and a school added from that tab should appear there as soon as the user returns. Second, a master's school entered through the school editor in Settings should be saved with its school, status and end year. Third, on the education list, changing only the faculty of an existing entry should not reset that entry's start and end years. Each needs an end-to-end test against the fake back end so a regression shows up.

The school test class already drives several flows through the fake back end. It has helpers for tapping by id or by text, for searching a school by keyword and picking a result, for picking a year, for idling and for waiting on a condition with runUntil. It also has openSettings, openNext and a Harvard 2015–2019 bachelor fixture. None of the present tests goes through the My tab on MainActivity, the master editor reached from Settings, or the per-entry editor on EducationInfoActivity. I am adding one test per flow rather than one broad scenario, so a failure points at a single screen.

For the My tab, I seed a Tsinghua bachelor record into the user's schools map before logging in. I then build MainActivity the way the launch screen would open it for a stored login. The first visible text under id_school_info_ll should be 清华大学. Next I tap 添加学校 and pick up the intent that was started for a result. I build SchoolUpdateActivity from it and fill in a master's school: UCLA found by searching 加州, start year 2016, then the status field with 2018. After I tap submit, the test waits until the activity is finishing. Robolectric does not send results back on its own, so I pass the update screen's result code and intent to main through receiveResult. After that, the same container should contain the new school's name. The test checks that the list refreshes on return, not only on first load.

For Settings, I seed the Harvard bachelor and open settings. I tap the first child of id_school_expand_ll, because the school group opens on a tap of its title. Then I tap 硕士学校 and take the SchoolEditActivity that opens. I search 斯坦福, pick 2019, open the status field and pick 2021. Before confirming, I check that the screen shows the school, both years and the 添加专业 prompt, so a failure points at either the form or the save. Once 确定 is tapped and the activity finishes, the stored masterUniv should have univId 2002, univStatus equal to SchoolEnum.ED's flag, and a univOut starting with 2021. I compare against the enum flag rather than a literal so the test follows the enum.

For the education list, the stored univ2s array holds two entries. I target the second one, Tsinghua 2016–2020 with the 经济学院 department, because it has both a department and years set. The edge case is an entry whose only edit is the faculty. The first entry, which has no department, should come through untouched. I wait until the RecyclerView has bound position 1 and tap its 编辑. Then I check that the editor opens pre-filled with the school, faculty and both years.

Tapping the faculty starts ChooseFacultyActivity for a result. I tap the row at position 1 of id_rcv_faculty. Position 0 is probably a header or the current choice, so I will confirm which row maps to 数学科学学院 in the fake data. Then I pass the result back and save. The pinned outcome is that the dept name becomes 数学科学学院 while beginYear stays 2016 and endYear stays 2020. This guards against the save sending only the changed field, or defaults in place of the loaded years.

The test code needs a few more imports: EducationInfoActivity, SchoolEditAddActivity, ChooseFacultyActivity, SchoolUpdateActivity, MainActivity, RecyclerView, JSONArray and ShadowActivity, if any of them are missing. I also need to check that the fake store serves the UCLA, Stanford and faculty search data these tests expect.